When the save button is tapped on the manual inspection entry screens, the app always jumps to the inspections list, even after a validation message or a failed save. Users lose what they typed. Only a successful registration should return to the list, so failures can be corrected and retried.

Right now the save click listener in cls_t4_t4_t4_t4_manual ends with an unconditional startActivity to cls_inspecciones_iget, placed after all the branches. The validation toasts, the "No se pudo registrar, intentelo más tarde!" path that writes to the log, and probably the exception path all still fall through to it. The user sees an error toast and is sent away from the form at the same moment, with nothing left to fix. The same pattern is repeated in the other inspection screens, including cls_t4_t4_t4, cls_t2_t2_t2, cls_s2_d4_d4_manual and several more, so they all need the same change.

The fix is to move the navigation into the branch where _resultado is true, right after the "Inspeccion registrada!" toast. I am not adding a flag to check at the end, because the success branch is already the one place that knows the save worked. A test should check three cases: a successful insert opens the list, a failed insert keeps the form open with its input, and a validation failure does not navigate.